Several methods in Utility use local variable names that mislead or say nothing. A boolean called ok holds whether the screen is locked or on. An int called isEnabled holds a component state. A list of process infos is called taskInfo. Locals also carry field-style m prefixes or constant-style API_VERSION. Anyone reading these methods has to work out what each value really means. The local names should describe what they hold and follow normal Java local naming, so the code is easier to follow. Behaviour, log output and public signatures must not change.

Utility has collected many small local names that no longer match what they hold. In isScreenLocked and isScreenOn the result is kept in a boolean called ok, which tells the reader nothing. In one method the result is whether the keyguard is in restricted input mode. In the other it is whether any display is in a state other than STATE_OFF, with isScreenOn on the PowerManager used below API 20. The component registration code stores getComponentEnabledSetting's int in a variable named isEnabled. That name reads like a boolean, yet the value is compared against both COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, and DEFAULT counts as neither. The process code iterates RunningAppProcessInfo objects under the names taskInfo and runningTask, although these are processes, not tasks.

Other names break Java conventions. mManager and mActivityManager use the member prefix on plain locals. API_VERSION is written like a constant but is only a local copy of Build.VERSION.SDK_INT, and it appears in two notification-access methods. The AsyncTask parameter arg0 gives no hint of what it carries.

I will rename each one to say what it holds: locked, screenOn, enabledState, processInfos and processInfo, audioManager, activityManager, apiVersion, and params. I considered bigger cleanups the code invites, such as pulling the duplicated API-level check into a helper, or turning the register/unregister branches into a switch. I am leaving those out. This pass is only about names, and mixing in structural changes would make it harder to confirm that nothing else moved.

Every rename is local to one method. Each variable has to be replaced everywhere it is used in its scope so that no old name is left behind. The enabledState conditions stay exactly as they are, both the inequality checks and the register flags, so a component in DEFAULT state is still overwritten in either direction. Log strings stay byte-for-byte the same. That includes the misspelt "isEnaled" and the text "isScreenLocked: " and "isScreenOn: ", so anyone grepping logs sees no difference. The new names must not shadow a field of Utility or the Constants interface it implements. An apiVersion or audioManager field there would probably be harmless to shadow, but it is worth a quick check. Renaming the doInBackground parameter has no effect on the override.

No other files need to change, because no public or protected signature, return type or constant is touched. Each renamed method returns the same value it returned before: isScreenLocked, isScreenOn, isNotificationAccessServiceEnabled, and the panel-opening method that returns openPanel.

There is no new behaviour to test. Compiling is the main check. Any existing tests should pass unchanged. Useful checks are that isScreenLocked returns false when the keyguard call throws, and that isScreenOn returns false when the display lookup fails on API 20 and above. The registration logic should still set ENABLED only when register is true and the state is not already ENABLED, and set DISABLED only in the opposite case. The notification-access methods should still return early below API 18.